When a JMX call through JmxClient's getProperty or invoke fails with an exception that has no cause, the IllegalStateException thrown wraps null. The actual failure is lost. The failure should still be reported: wrap the cause when there is one, otherwise the exception itself.

Right now both getProperty and invoke catch Exception and throw a new IllegalStateException built from e.getCause(). That works for wrappers like MBeanException or ReflectionException, which carry the real problem as their cause. Many JMX failures have no cause, though. A MalformedObjectNameException from a bad name, an AttributeNotFoundException, an InstanceNotFoundException or a plain IOException from the connection usually arrive with a null cause. In those cases the thrown IllegalStateException has neither a cause nor a message, and the caller cannot tell what went wrong.

I'll keep the unwrapping, since callers probably rely on seeing the inner exception when it exists. When the cause is null I'll fall back to wrapping e itself. Both methods need the same conditional, and the comment in getProperty should say so. The unchecked cast is unaffected: a ClassCastException still surfaces at the caller. A test should use a malformed object name, or an attribute that does not exist, and assert that the IllegalStateException's cause is non-null and is the original exception.